In PhotoGallery_ananda, the Intent that opens Anandadetailnews is held in a local named `ii`. The same name shows up in Video_ananda and Fragment_Ananda. The name says nothing about what the variable holds, so readers slow down, especially where the Intent is captured by the interstitial's onAdClosed listener and started later. I want that local given a plain, descriptive name in both click paths of PhotoGallery_ananda, and the same name used in the sibling screens. Behaviour must not change: ads show, stories open, and transitions run exactly as they do now.

In both click handlers of this activity, the code builds a Bundle with the URL array, the headline array, the position and the "Toolbar" title. It wraps that Bundle in an Intent aimed at Anandadetailnews and then takes one of three paths. If `ads == 0` and the interstitial is loaded, it installs an AdListener whose onAdClosed starts the Intent and applies the slide transition. If `ads == 0` and the ad is not loaded, it resets `ads = 0` and starts the Intent right away. If `ads` is anything else, it starts the Intent directly. Through all of this the Intent is called `ii`. That name is my only complaint. The logic is fine.

The fix is a pure rename, and `intent` is the obvious choice. A different name, such as `detailIntent`, would only help if the methods juggled more than one Intent, and they don't. The variable has to stay `final`, because the anonymous AdListener captures it. So I keep the modifier and only change the identifier, both at the declaration and at all three `startActivity` calls in each handler. In the second handler, `putString("Toolbar", titles)` sits between the Intent's construction and `putExtras`. I leave that order alone so the bundle contents stay identical.

The one thing to check is shadowing or collision. The new local must not clash with another variable called `intent` in the same scope, such as a field or a parameter of the enclosing method. Java would reject a duplicate local, and a same-named field would be quietly shadowed, which is harmless here but worth a glance. Comments that mention the old name need updating as well. Fragment_Ananda has one saying "ii is captured". Video_ananda and Fragment_Ananda get the same rename so the three screens read alike. Video_ananda doesn't capture the Intent in a listener, so its variable isn't final, and I don't add the modifier.

Since behaviour is unchanged, a test should only confirm that nothing moved. Tapping an item should start Anandadetailnews with the same extras (the URL array, the headline array, "position" and "Toolbar"). When the interstitial is loaded, the activity should start only after onAdClosed fires. When it isn't loaded, it should start immediately. A successful compile already rules out any `ii` references I missed.